The download handler for bank receipt files uses unclear local names: the response bytes are held in `getData`, which reads like a getter call, and their text form is just `string`. Rename them so the method reads clearly. The download, logging and saving behaviour stays exactly the same.

Right now the method reads the whole input stream into a byte array called `getData`. It decodes that array with the default charset into a variable named `string`. If that text is shorter than 500 characters, it logs it as the response data. It then resolves the save directory and writes the same byte array through a `FileOutputStream` inside try-with-resources. The names are misleading: `getData` looks like a method call, and `string` only says what type the variable is. I'll rename them to `data` and `content`, and update every use, including the `fos.write` call. Nothing else in the logic changes.

In the related query class, the instance named `bankQueryReceiptList` is really a `BankQueryReceiptFileNameImpl`, so I'll rename it to match in the same pass. This is purely a cleanup, so no new behaviour needs testing. It's enough that the code compiles and the existing download path still writes the same bytes to the target file.